After a user signs out and signs in again in the same app session, the main screen does not re-check the Sber agreement status from the settings. A user who has not accepted the agreement may therefore never be offered it. Each new sign-in should trigger that check again.

The main screen keeps an `activateSber` flag in its companion object. Because it lives there, it outlives any one activity instance and stays set for the rest of the process. Once it is set, a later main screen probably skips asking for the settings, so a freshly signed-in account never reaches the point where `sberAgreement = "NOT_ABLE"` would open the agreement screen. I want the authorization flow to reset the flag on every new sign-in. A small companion setter, `setMainScreenShown`, next to the existing `setPushClickPending`, fits the pattern already used here. A KDoc comment will explain who clears it and why. I still need to confirm the exact meaning of `activateSber` so the authorization side passes the right value.

Separately, the Sbpay deep link puts the token under a key taken from `ConnectingSbpayAccountActivity`. That activity probably now exposes the key through `getExtraTokenIntentKey()` instead of a constant. I need to check that the receiving side reads the token with the same key. A test should sign in twice with a non-accepted account and confirm the agreement screen appears after the second sign-in. It should also confirm the token extra still arrives.